When the countdown view is detached from the window, for example when scrolled out of a list or when its screen is left, its timer keeps running in the background. It should stop ticking while detached. When it is re-attached, it should resume showing the correct remaining time, counting the time it was away, instead of drifting or leaking work.

Right now `stopCountdown` is the only thing that cancels the `CountDownTimer`, and nothing calls it on detach. A view that leaves the window therefore keeps its timer alive. It keeps updating views nobody sees and holds a reference to the view. I'll override `onDetachedFromWindow` so that a running timer is stopped and the `SystemClock.elapsedRealtime()` timestamp is recorded. I use elapsed realtime rather than wall clock so that clock changes and deep sleep don't skew the math. In `onAttachedToWindow`, if a timestamp was recorded, I subtract the time spent detached from `remainingMillis` and restart through `startCountdown`, passing the existing `endListener`. `startCountdown` takes seconds, so I round up with (left + 999) / 1000. That way a partial second isn't dropped.

A view that was never running must not start on attach. So the timestamp uses -1 as "nothing to resume", and `stopCountdown` resets it to -1. An explicit stop then cancels any pending resume. I still need to check a few things. `remainingMillis` is probably kept current on each tick, and that needs confirming. I also need to check that `startCountdown` calls `stopCountdown` or otherwise clears the marker, so a second attach doesn't restart again. Finally, I need to see how it handles zero or negative seconds when the countdown expired while detached. A test should detach, advance time, re-attach, and check the remaining time and that the end listener fires once.